After saving or leaving the account detail screen, the app can briefly revert to the screen the user just left. This happens when an asynchronous state update for that screen arrives after navigation. The account detail UI tests are also unreliable because they only check that some text is visible, and that text can match either the list or the lingering detail screen. Stale updates should never bring back a screen that is no longer shown. The tests should confirm that the account list is actually on screen before they go on.

In KeyPassRedux, a StateUpdateAction replaces currentScreen with action.state no matter what is showing now. If the detail screen dispatches an update late, for example after save or after Go Back has already moved to the list, that update puts the detail screen back. I will only apply a StateUpdateAction when the class of action.state matches the class of current.currentScreen, and drop it otherwise. Comparing classes rather than instances keeps normal in-screen updates working while rejecting updates meant for a different screen. One edge case remains. A late update for a screen of the same type still lands, for example a different detail screen. Probably that is acceptable here, but it deserves a look.

The tests need tightening too. waitForText(name) and the rule.exists checks pass as soon as the text appears anywhere. The detail screen itself shows names and usernames, so these checks could pass before navigation finishes. I will add a small onList() helper that checks for the "btnAdd" node, and combine it with the existing text conditions after save, after Go Back, and after cancelling a delete. That pins down the real outcome: the list is showing with the edited values ("erin" instead of "carol"), and discarded edits do not persist ("dave" stays, "frank" does not appear).